The SDK's test suite only checks that tracked events reach the server in a batch with the right token and platform. Nothing checks what happens when a send fails because the server can't be reached. We want a test showing that events tracked during an outage are not dropped: once the server is back, a later publish delivers them, and delivers them exactly once, with no duplicate from the failed attempt. Losing or doubling analytics events during a network blip would quietly corrupt campaign reporting, so this behaviour needs a test that holds it in place.

Today sendsItsTrackedEventsInABatch builds the params map inline (target_app_id 1001, campaign_id 1, ad_format 8), calls trackEvent(101, …) on the DefaultAFAdSDK, then waits in a loop. Each pass calls publishEvents, the way the SDK's timer would, until some batch on the server holds the matching event JSON. A second test needs the same two steps for another event type. So I'll pull them out into two private helpers, one that tracks an event of a given type and one that publishes until that type appears. The existing test then just becomes those two calls plus its token and platform checks.

The new test has to isolate the failed batch. I first track and flush 101, so anything queued earlier is gone and the next batch carries only what I add. Then I read the port from server.getBaseURL() and stop the server. The SDK probably keeps the URL it was set up with, so the replacement has to listen on the same port. With the server down I track 102 and call publishEvents once. Then, for 20 rounds, I idle the main looper and sleep 50 ms, so the failing request can finish and the SDK can handle the error before the server returns. After that I start a fresh AdServer on that port, assign it to the server field, and publish until 102 arrives.

The final check is getEventCount() == 1 on the new server. Since that instance only saw traffic after the restart, this shows the event was kept rather than thrown away, and that it was sent once, not replayed twice or merged with a stale copy. No SDK code changes alongside this, so I still need to confirm that the current publish path actually keeps events after a failed send. If it doesn't, this test will expose it.